The editor panel test for the position page mislabels what it covers. It says it drives a rectangle, but it adds a barcode. It forces the manager into Move mode and then back to None partway through. It never checks that moving redraws the control, or that the Y offset survives a save and load. The test should exercise the position page in one ordinary selection on a rectangle. It should assert that the move is drawn and that every edited property round-trips.

Today positionPageMovesTurnsAndLocksTheControl adds R.id.tool_action_barcode even though the variable is named rect. It sets label.getManager().clickedButton to Move so that only the position group shows, moves and locks the control, then resets clickedButton to None and selects again before taking the "before" bitmap. So the only redraw check covers the print-direction change, and the move itself is never shown to repaint. The mode juggling also ties the test to how the Move button filters groups. That is a separate concern, and it probably has its own test elsewhere; I still need to look.

I plan to add a rectangle and select it once in the default mode. I take the snapshot with shown(editor) right away, move by +1/−1 through the PositionProperty row, and assert both coordinates shift by 0.5. Then I assert the editor image differs from the snapshot. Direction, lock and flag are changed after that. I drop the second redraw assertion, because once the move has changed the image, comparing again against the same snapshot proves nothing about the turn. For the saveAndLoad check I add the missing Y assertion next to X, along with lock, direction and flag. One thing to confirm is that in normal mode PositionProperty, PrintDirectionProperty, LockMovementProperty and FlagToggleProperty all appear on a rectangle's page. Otherwise row() would fail.